Alert dialogs throughout the app are opened with bare numbers (1, 0) that pick the dialog's button layout. Nobody reading the call can tell whether it means a single confirm button or a yes/no choice. Callers should say which dialog style they mean by name, so intent is clear and mistakes are harder to make.

In this fragment, showMessage calls Utils.showAlertDialog with the message, the confirm string and a literal 1. Other call sites, such as CheckListFragment, pass 0 for the delete confirmation. From those two uses I take 1 to mean a single-button notice and 0 a yes/no question. The literal hides that meaning, and a typo would still compile. AlertDialogFragment is the class that interprets the value, so the clearest fix is to give those values named constants on it: YES_ONLY_ALERT for 1 and YES_NO_ALERT for 0. Callers then refer to those names. I am keeping the int parameter rather than switching to an enum, because that would force a signature change in Utils and in showMessageDialog. The constants have to keep the exact current values. Then behaviour stays the same: LectureFragment still shows its one-button confirm dialog.

Every caller that passes a bare number needs the same treatment and an import of AlertDialogFragment where it lacks one. That covers CategoryListFragment, PurchaseActivity, AppTopFragment, CheckListFragment, HistoryDayListFragment and MissListFragment. A quick test should check that each constant equals its old literal, and that a dialog shown with YES_ONLY_ALERT has only the positive button.